The photo editing screen sends Unity a size message whenever the photo container is resized for an aspect ratio. In every branch, the object that holds the width and height is a PhotoUnitySizeBean, but the local variable is called photoTitleModel. That name suggests a title or caption model and misleads anyone reading or debugging the resize code. I'd like each branch to use a name that matches what the object is. Nothing else should change: layout, logging and the JSON sent to Unity stay exactly the same.

Each branch that handles a photo ratio does the same work. It builds RelativeLayout params for rlUnityPhoto, sets bottom margins and alignment rules, and then creates a PhotoUnitySizeBean. It sets X to screenwidth and Y to either screenwidth or screenheight, serializes the bean with JSON.toJSONString, and passes the string to MyUnityPlayer.UnitySendMessage on "NewPhotoComponent" with "NativeChangeScreenSize". The branches before the 1.33333 case send a square size. The 1.33333, 0.75, 0.5625 and 1.77777 branches send screenwidth by screenheight.

The problem is only the name. Every branch stores the bean in a local called photoTitleModel. Nothing here deals with a title. The comment in the first branch says X and Y mirror the container's pixel size, and the target method is about screen size. So a reader following the Unity handoff gets a wrong first impression of what the payload is. The name probably came from copying a block that really did handle a title model.

I'll rename the local to photoUnitySizeBean in all six places where it appears, so it matches its type. The code's structure suggests a bigger move: the six blocks are nearly identical and could be pulled into one helper that takes the two dimensions. I'm not doing that here. The request is about readability of the existing blocks, and a pure rename has a trivial review surface. Merging the branches would also touch the differing margin and alignment rules, which deserves its own focused change. The photoDressColorJson local is a similarly odd name for a size payload, and the "hotoDbDetailInfo" log text is also a bit off. I'm leaving both alone so this stays a single-purpose rename.

Scoping is the main thing to check. Each photoTitleModel is declared inside its own if or else-if block, so the new name can't collide between branches. I still need to confirm that no field or outer local in the class is already called photoUnitySizeBean. If one exists, the new local would shadow it and confuse readers, even though the code would still compile. I'll also make sure every use in every branch is renamed. A missed setX, setY or toJSONString call would reference an undeclared name and fail to compile, which at least makes any slip loud rather than silent.

Nothing outside these blocks should need to change. The names are local, and the JSON that fastjson produces depends on the bean's getters, not on the variable name. The Unity side therefore receives identical strings. I'll search the rest of the file for any leftover photoTitleModel, for example in a branch past the ones I've looked at, and rename it the same way if I find one.

A test for this mostly guards behaviour rather than the rename. For each ratio branch, the string passed to NativeChangeScreenSize should stay the same as today. Square branches should carry screenwidth for both X and Y, and the other ratios should carry screenwidth and screenheight. The layout params applied to rlUnityPhoto should also stay the same. If wrapping MyUnityPlayer for a unit test is awkward, checking the serialized PhotoUnitySizeBean for a known width and height is enough. The exact equality checks against values like 1.33333 are a separate matter that needs its own look.